The view binding classes, include_titlebar among them, depend on the androidx.viewbinding library for the ViewBinding interface and for child-view lookup. The project wants these bindings to use its own in-project ViewBinding and lookup helper instead, with binding behavior left the same.

Right now the include_titlebar binding imports ViewBinding and ViewBindings from androidx.viewbinding. It looks up imgLogout and then imgNotification by calling ViewBindings.findChildViewById(rootView, id). If either one is null it breaks out of the missingId block, and id then names the view that is missing. I am switching the imports to unnamed.ViewBinding and unnamed.CoroutineUtils, and the lookups become CoroutineUtils.findChildViewById. That helper takes its arguments in reverse order, with the id first and the root view second, so every call site has to swap them. The null checks and the missingId labeled-break flow stay as they are.

The name CoroutineUtils is unclear for a view-lookup helper, but the sibling bindings already use it. Some of those siblings call findView instead of findChildViewById, so I still need to confirm that both methods exist and that each one returns the generic type the uncast assignments here need. A test should bind a layout where imgLogout is missing and check that the error names that id. It should also check that a complete titlebar binds both ImageViews.